When the web page asks the AdJsBridge to show a type 2 or type 3 toast, the app can fail, because the bridge call may arrive off the main thread. The custom toast view should appear reliably, whatever thread the JavaScript call comes in on.

Right now, for i equal to 2 or 3, the method looks up android.R.id.content from the host activity's decor view. It creates a ToastView, attaches it to that ViewGroup and calls show(i), all on whatever thread invoked the bridge method. JavaScript interface calls probably come in on a background thread. Touching the view hierarchy from there can throw a wrong-thread exception or behave unpredictably. The i == 1 branch goes through ToastUtil, which I leave alone.

I'll wrap the whole lookup, attach and show sequence in getHostActivity().runOnUiThread. That way both the view lookup and the mutation happen on the main thread, and the null check on the content view still returns early, just inside the Runnable now. Posting only the show call would still leave attach on the wrong thread, so the whole block moves. A test should call the method from a non-main thread with 2 and 3 and check that the toast is attached without an exception.